The grid-extraction code in this package no longer builds. TextBlock, TextLine, TableTextExtractor and the other grid classes each refer to a different glyph type (GlyphPosition, TextGlyph, TextChar), and they call names that no longer line up. The package should compile against the PdfBox-Android text API so that table rows and cells extract as before.

Today TextBlock keeps its characters as a List<GlyphPosition>, imported from shared.pdf.parser.text. computeBounds, getLastCharSize and getFirstCharX read getX and getWidth from those glyphs. Its sibling classes do not agree. TableTextExtractor and TextLayoutUtils pass TextGlyph lists, and CellGroup builds List<TextChar>. Lists of these types flow straight into the TextLine and TextBlock constructors, so the package cannot type-check. The extractor subclasses FontStripper, which is driven by pdfbox, and it overrides writeLine, which the stripper probably never calls. I am settling on com.tom_roush.pdfbox.text.TextPosition as the single glyph type, since it is the type a pdfbox stripper hands to writeString. Adding adapters between three private types would only keep the mismatch alive.

In TextBlock this is a type swap only. The fields, the constructor and the three methods keep the same arithmetic on getX and getWidth, which TextPosition also provides. Around it, the text joiners switch from getText to getUnicode, and the extractor overrides writeString and takes PDFont and PDDocument. CellGroup now calls getMinX, getMaxX and isSimilarTo. GridColumn needs its Row2 import pointed at DeliveryGrid. I still need to check FontStripper's constructor and that getUnicode can never be null. A test should run a small table PDF through extract and pin the line texts and their minX/maxX bounds.